When `spend` finds the inventory short partway through, it returns false but still leaves the player's money changed. The taken coins are lost and a different amount lands in the bank. A failed spend should leave both the bank balance and the carried coins exactly as they were.

`spend` checks the combined balance first, charges `fromBank` to the account, and then calls `SpurBalance.takeCoins` for `fromCash`. If `taken` comes back below `fromCash`, the current recovery deposits `fromBank + refund` into the bank, where `refund = fromCash - taken`. That returns the bank charge, but it also credits the shortfall, which was never charged. Meanwhile the `taken` coins stay removed from the inventory. So the player's net worth changes by `fromCash - 2*taken`, even though the method reports false.

The fix is to undo each step in its own medium. I deposit exactly `fromBank` back to the account and give the `taken` coins back with `SpurBalance.giveCoins`. Converting the coins into bank money instead would quietly move money between the two places on a failed call.

I still need to check what `giveCoins` does when the inventory has no room. The deposit result stays ignored, and the return value is false either way.

A test should force a short take and then assert three things: the method returns false, the bank balance is unchanged, and the coin count is unchanged. It should also cover the case where `taken` is zero.